The login management screen relies on a frame utility to refresh fingerprint state on every resume. That utility's name says "disposable effect", but it only dispatches lifecycle event callbacks, which is misleading. Callers need it under a name that honestly describes what it does.

LoginManageScreen registers an onResume callback that launches viewModel.updateFingerprint() on Dispatchers.IO in viewModelScope. The point is that enrolling or removing fingerprints in system settings shows up when the user returns. It does this through LifecycleDisposableEffect from cn.i4.frame.utils.jetpack.lifecycle. That helper is being renamed in the frame module to LifecycleEventsEffect, probably because it is really a per-event callback hook rather than a disposable-effect primitive. This screen has to follow the rename, or it stops compiling.

I am only switching the import and the call name. I keep the onResume lambda and the IO launch exactly as they are, so runtime behavior stays the same. I don't add a deprecated alias in this file; that decision belongs to the frame module. Other call sites of the old name across the project still need a look so none are left behind. A check should confirm that the fingerprint state still refreshes after returning from system settings.